The expo fragments still use the old `CnkiRestClient` package location and the old account helper to get the logged-in user name for the purchase-order query. This code should move to the relocated HTTP client and the new account preferences source. That keeps purchased items tied to the current login after the account module migration.

In ArticleExpoMoreFragment, loadExpoMine builds order-select params from AccountUtil.getUserName() for page 1, Integer.MAX_VALUE rows and types "10,11,12". It then posts them through CnkiRestClient, imported from utils.network. The project is consolidating account state into app.account2.AccountPrefs, which exposes getLoginUserName(). The REST client now sits under utils.http. So this file needs a different import for CnkiRestClient and needs AccountPrefs.getLoginUserName() as the user-name source. The query arguments stay exactly as they are, and so does the post call to WebService.getPurSearchUrl().

I'm doing this as a direct swap of the call and the imports. Keeping a forwarding shim in AccountUtil would also work, but it would leave two sources of truth for the login name. The sibling fragments (ArticleExpoPurSuccessFragment, ArticleExpoAllFragment, ArticleExpoSubFragment, PurchaseSearchJournalResultFragment, and the newer BaseFragment variants) get the same replacement so that every caller agrees. I still need to check that getLoginUserName returns the same value as the old getter when nobody is logged in, probably null or an empty string. A test should assert that the params string carries the name from AccountPrefs.